The ammo-purchase panel, and a few other popup panels, probably fail to build because their references to the screen-face enum constants through the type name EGAME_FACE don't resolve in these files. They should compile again and keep behaving exactly as before.

Right now init() sets TvControl.face to the goumaizidan face. The buy button's touchUp passes the teachPlay face to MyData.isCostZuanShi(20, false, ...), then sets the current gun's magazine to 1000 and frees the panel. Both references go through EGAME_FACE by its bare name, which probably isn't importable or visible from this file. I could add an import, but where that type lives still needs a check. These files already use TvControl, so I'll reach the constants through the TvControl.face field's static type instead. The same fix applies to the revive and lottery panels.

One edge case is that TvControl.face may be null when init() runs. In Java, reaching a static enum constant through an instance expression doesn't dereference the value, so a null there won't throw. The compiler may warn about static access through an instance, and I accept that. A check should confirm the build passes, that opening the panel sets face to goumaizidan, and that the diamond check still receives teachPlay with a cost of 20.